Two Robolectric test classes each define a private copy of the same fake Geocoder. RecyclingJobsTest has its own nested shadow that puts every position in 河南省/郑州市/二七区. MainScreensTest has a nested copy that puts every position in 湖北省/武汉市/洪山区. The only difference between the two is the three place names. Every new screen test that needs a location has to paste the class again. I want one shared fake geocoder that any test can register, with each test choosing the province, city and district it stands in. Both existing test classes should keep the results they get today.

Right now each test class carries a nested @Implements(Geocoder.class) class, Zhengzhou in RecyclingJobsTest and PlaceGeocoder in MainScreensTest, and registers it through @Config(shadows = ...). Both nested classes make isPresent return true. Both return one Address in Locale.CHINA with the admin area, locality and sub-locality hard-coded. The shared logic is identical and only the strings differ. That is why a third copy would be the next step unless I pull the class out.

I'll move it into a top-level PlaceGeocoder in the test package, com.tt.recovery. The place it reports will live in static fields, set by a package-level static at(province, city, district). I considered making subclasses per city, or nested subclasses of a shared base. Either would still mean a new class per location, and registering a Robolectric shadow that extends another shadow is awkward. Static state fits better because Robolectric creates the shadow instance itself. A test has no handle on that instance to pass constructor arguments, so a static setter is the simplest thing that reaches it.

The static state brings one edge case. It carries over between tests, and it stays null until someone calls at, in which case getFromLocation returns an Address with null areas. So each test must name its place before the activity asks for an address. RecyclingJobsTest will call at("河南省", "郑州市", "二七区") in its @Before customer method. MainScreensTest will call it in its constructor, since JUnit creates a fresh instance for each test method. Both classes then switch their @Config to the shared class and lose their now-unused Address, Geocoder, Implementation, Implements, List and Locale imports. RecyclingJobsTest still uses Collections, so that import stays there. The check is that the existing assertions in both classes still pass unchanged. Those assertions presumably depend on the district the geocoder reports, so passing tests show each class still sees its own district.